A product with dimensions carries its sizes as recipe choices, but those choices hold only product codes and no catalog products. Screens that show a product's sizes with their prices and energy therefore have nothing to read. Callers need a helper that fills in each size's catalog product. It should leave products of other types untouched.

Today ProductHelperExtended only builds price and energy lines for products on the order and reward screens. Nothing there resolves the sizes of a product with dimensions. Each entry in recipe.choices names its size by productCode, and its product stays null until something looks it up. Callers that want per-size details have to look it up themselves or go without. I want one static entry point, callable from Java as well, that takes a Product and fills in every choice's product with OrderingManager.getInstance().findProductById(size.productCode).

The helper should return early for a null product or any type other than Product.Type.PRODUCT_WITH_DIMENSIONS. It should tolerate a null recipe or null choices, and it should leave a choice alone when its product is already set, so calling it again costs nothing. findProductById may return null for a code the catalog lacks, and that choice then simply stays empty. I mutate the choices in place rather than return a copy, because callers already hold the Product. The call sites still need a look. A test should pin down that only dimensioned products change, that already-set choices are not replaced, and that null recipes are harmless.